The contacts permission helper casts the fragment's activity to Context before checking READ_CONTACTS, even though getActivity() already returns a Context subtype. That cast adds noise and needs an import used nowhere else. Remove it so the check reads plainly, with unchanged behavior.

Today requestContactsWithPermissionCheck passes (Context) fragment.getActivity() and READ_CONTACTS_PERMISSIONS to PermissionUtils.hasSelfPermissions. If that returns true it calls onPermissionGranted. Otherwise it requests the permission with REQUEST_READ_CONTACTS, which is 1. An activity is already a Context, so the cast does nothing. It is the only reason android.content.Context is imported here. I am dropping the cast and the import rather than pulling the activity into a typed local first, because the call compiles without either. The same kind of cleanup is going on in the splash helper and in a few view and activity classes, so this keeps the code consistent.

Nothing about runtime behavior changes. A null activity was passed before and is still passed now, so the fragment-detached case behaves exactly as before. I should check that hasSelfPermissions has only one overload taking a Context, so dropping the cast doesn't make the call ambiguous. A test would confirm that granted leads to onPermissionGranted and not granted leads to a request with code 1.